When the app copies its bundled default music into internal storage, the default track is announced to the rest of the app before its file is actually written. A screen that reads the music data at that moment can get a path to a half-written or empty file. If the copy fails partway, the default keeps pointing at a broken file. The default music should only ever refer to a track whose copy has fully completed, so previews never try to play an incomplete file.

Both copy loops in the service, the "newyearmusic/" one and the "theme_music/" + folder one, follow the same order. They open the asset and compute the temp_def path from the extension. Next they build a new French_MusicData with that path and the "Default (folder)" title, store it in French_MyApplication.fre_default_musicData, and pass it to setMusicData. Only after that do they open the FileOutputStream and call copyFile. Anyone who reads the application's music data in that window, probably the preview screen creating a MediaPlayer, gets a path whose file is still being written or is empty. If copyFile or the open throws IOException, the catch runs, but the static data already names a broken file.

The simplest fix is to reorder. I publish the music data only after in.close(), out.flush() and out.close() have returned. Each loop still writes every listed asset to the same temp_def path for its extension and replaces the data each time, so the last one listed still wins. The difference is that an asset whose copy throws no longer takes over the default; the previous successfully copied entry stays. I leave the separate loops and the last-wins behaviour as they are. That keeps the change small and the existing comment still applies.

Related hardening on the player side matters too. MediaPlayer.create can return null for a file the framework cannot open, and the preview needs to handle that without crashing. It also needs to release the old player before making a new one and release the last one in onDestroy. A test should check two things. After the service runs, the default music data points at a file that exists with full content. When an asset copy fails, the default data is not replaced by that asset's path.